When the window list reply from the host contains a malformed line, such as one with no comma, the parse fails silently. The error is logged and stored, but the user never sees it. The failure should be surfaced on screen instead of leaving the list stuck with nothing shown.

Right now the parsing loop splits each line at its last comma into _names and _ids. A line with no comma makes lastIndexOf return -1, and then substring throws. The catch block logs the exception and stores ex.toString() in _errorMessage, but it never posts the runnable to _handler. So run() is never called on the UI thread, and the stored message just sits there. The comment even says nothing is posted. Since run() probably already checks _errorMessage before showing results, I only need to post `this` from the catch, the same way the success path presumably does. That is simpler than building a second error runnable or showing UI from the background thread.

The finally block still destroys msg, and that is fine because the post does not touch msg. I need to update the comment so it says the error is posted and run() shows it. I should also confirm that run() really does handle a non-null _errorMessage, probably by showing it, and that it does not go on to read half-filled arrays. A test should feed in a reply with a comma-less line and check that the error is shown and that no partial list is displayed.